In MD mode, the datum shift that the MD/TVD gap renderer subtracts from curve depths does not match the shift other well renderers compute. It converts the air gap and water depth to MD without stating that both are in metres. It also has no fallback for a depth the well path cannot map, so the shift can come out wrong or unusable and the curves end up in the wrong place. The renderer should map these depths the same way its siblings do and keep the TVD value when no MD exists. The same datum logic should not be kept in several renderers.

Today, when rendererMode is WellAttributes.MD_MODE and a well path engine is present, the datum-shift code turns the air gap and water depth into MD with the one-argument wpe.getMD. It then scales the result by the metre-to-display-unit ratio and picks the gap or the gap plus water depth, depending on the well location and datum. The one-argument call leaves the units implicit. I also expect it to give NaN when the path does not reach the requested TVD. That NaN would then spread through the shift into every drawn y value. DynamicUnitAndWellMDTVDRenderer already fixes this in its own getDatumShift override: it calls getMD(tvd, "m", "m") and falls back to the TVD when the result is NaN. I mean to move that behaviour here as a small private helper. Then the override and its copy of the helper can go from that renderer. Whether it actually reaches this implementation through Well_MDTVDGapRenderer still needs a check, so that it does not silently lose its MD handling.

The edge cases are a depth that cannot be mapped, which should keep the TVD value rather than produce NaN, and a null wpe or TVD mode, where nothing is converted. The onshore case only uses the gap.

While I'm here, the inner DisplayDataset repeats the same series, key and item-count pass-through that LineMovementRenderer and DynUnitSplinerenderer also hand-write, and its getX/getY simply wrap getXValue/getYValue. I'd rather pull that into one shared abstract base, DisplayedXYDataset, that holds the protected source, exposes getSource for the entity code, and leaves only getXValue and getYValue to subclasses. DisplayDataset then keeps just its shift and its two value methods. getYValue still reads source through the inherited field.

A test should cover three things. In MD mode with a path that maps the depths, the shift must equal the MD of the gap, or of gap plus water, times the unit ratio. With a path that returns NaN, it must equal the TVD-based value. The wrapped dataset must report the same series count, keys and item counts as its source, with getY matching getYValue.